The clothing-kit procedures cast plain integer literals to int all over the place, as in (int) 1 and (int) (1), when building item stacks and setting stack sizes. The casts do nothing, and they turn what should be obvious "one item" code into noise. That makes these near-identical procedures harder to read and compare. I want them to read cleanly with bare literals, with no change at all to what the player gets or loses when using a kit.

In the Ban clothing kit procedure, every stack count is a literal 1 wrapped in a redundant cast. This happens in the ItemStack constructor for the kit being removed, in the constructor for each of the body, legs and boots pieces, and in the func_190920_e call that sets each piece's count. A literal 1 is already an int, so the cast only adds clutter. The kit and Diane, Miu Amano, Escanoru and Teikoku procedures have the same shape, with the cast spelled either as (int) 1 or (int) (1). I'm cleaning them all in one pass so they stay uniform.

Behaviour must not move. The inventory call func_174925_a keeps its -1, 1 and null arguments. It still runs before the pieces are given, so at most one kit is removed first and its slot can be reused. Each piece still goes through ItemHandlerHelper.giveItemToPlayer, which drops it at the player when the inventory is full. The comments describing this stay as they are. The func_190920_e(1) call is arguably redundant after constructing the stack with a count of 1. I'm keeping it anyway, because this is purely a cast cleanup and not a restructuring. No new test is really needed beyond compiling. If one exists, it should confirm that using a kit removes one kit and yields exactly one of each piece.